In the older side-menu adapter, a row recycled from the "Connect to My Program" header keeps that header's white text. When the user isn't joined, that header turns its text white on a dark background. Any other menu entry that reuses the view then shows white text on a plain row, which makes it hard to read. Each row should show its layout's normal text colour unless it is that header.

In `getGroupView` of `MainMenuExpandableAdapter`, a fresh view is inflated from `menu_list_new` only when `convertView` is null. Otherwise `txtViewMenuName` is reused as is. Group 1 can set the text colour to white, and I see nothing that puts it back for other groups. So a recycled connect header leaks its white text into the next row bound into it. Resetting to a hard-coded colour would duplicate the layout's value and lose any state list. Instead, when I inflate, I capture the TextView's `getTextColors()` ColorStateList in the view's tag. On every bind I apply it again before any group-specific styling, and group 1 then overrides it as it does now. I should probably check that nothing else in the adapter already uses the convertView tag.

A test should build the adapter with a "Connect to My Program" entry at index 1. It should read the plain text colour of group 2 from a fresh view. Then it should render group 1 for a member who isn't joined, rebind that view as group 2, and assert that the current text colour matches the plain colour.